The viewer activities report diagnostics through TLALogger calls whose names, log and logError, do not say what severity they carry. Elsewhere in the app the same logger is reached through the opaque names b and c. ViewerSceneActivity should report at explicit levels. Routine notes such as a missing activity or a failed fragment navigation should be debug output. Caught exceptions, from startActivity or from reading the params extra, should be errors. That way log output can be filtered by severity and reads the same across the app.

ViewerSceneActivity currently writes five kinds of message. Three go through TLALogger.log: show being called with a null activity, goViewerSceneFragment failing from show, and the navigator's go failing inside goViewerSceneFragment. Two go through TLALogger.logError: the Throwable caught around startActivity in show, and the one caught around getParcelableExtra in onCreate. Neither name states a level, so a reader cannot tell which messages are noise and which are faults. Other classes reach the same logger through b and c, which are even less clear.

I am mapping each call by meaning, not by position. The log calls describe expected, recoverable situations, and show simply leaves result null afterwards, so they become TLALogger.debug. The logError calls report an actual caught exception, so they become TLALogger.error, with the message and the Throwable passed as before. The sibling viewers (ViewerSceneWebActivity, ViewerVideoWebActivity, ViewerImageActivity, SlideShowActivity) get the same mapping. MainActivity's informational logs move to debug. WebViewActivity2's b and c become debug and warn. I need to confirm that TLALogger exposes debug, error and warn with these signatures. I also need to check the remaining callers elsewhere in the project before the older names can probably be dropped.

Control flow must not change. show still returns null when there is no activity, when fragment navigation fails, or when startActivity throws. It still returns ShowType.FRAGMENT on successful navigation. onCreate still swallows a params failure and leaves params unset. A test should pin exactly that: show with a null activity returns null, and a throwing startActivity yields null rather than an exception. If the logger can be observed, the test should also check that those paths emit at debug and error respectively.